The app has no way to search for books. Readers need to type a keyword and find books whose title or author contains it, with suggestions appearing as they type. The API client must expose the backend's search endpoints so the app's search screen can use them.

BookApiClient is a Retrofit interface that returns rx Observables. Its header comment documents each endpoint with its parameters and response type, and it already covers categories, marquee and gifts. It has nothing for search, so the search activity has nothing to call. The server offers search/books, which takes keyword, page and source, returns Books at 10 a page and matches on title or author. It also offers search/auto, which takes keyword and returns WordsResp for auto-complete. I'm adding two GET methods that follow the existing style: @Query parameters, Integer for numeric ones so they can be left out, and Books and WordsResp reused as the response types. I'm also adding two lines to the header table so the documentation stays complete.

The source parameter records where a search came from: typed, auto-complete word, reader or history. I'm passing it through rather than splitting it into separate methods. Paging is driven by the caller, which probably stops when a page comes back short. A test should check that the query names are exactly keyword, page and source, and that the paths are right.